In the task management hub, opening the third tab or pressing the return button fails whenever the view currently shown by the TabHost does not have the tab's MyTabActivityGroup as its context. When that happens the cast throws, and the refresh or back navigation for that tab breaks. Both actions should reliably reach the activity group that owns the current tab.

Right now the tab-changed handler for "tab3" and onClickReturn both find the tab's group by casting tabHost.getCurrentView().getContext() to MyTabActivityGroup. That only works if the current view's context is exactly that activity. A group that shows child screens in its own window may produce a view whose context is something else, such as a child activity or a wrapper. The hub tests also drive the tabs under Robolectric, and there the view-to-context relation is probably looser still. In either case the cast is fragile. The LocalActivityManager created in onCreate already knows which activity runs under each tab tag, but it is a local variable. I will make it a field, mLocalActivityManager, and ask it directly with getActivity(tag).

For the tab-changed case I can pass the tag s, which is "tab3". For the return button I use tabHost.getCurrentTabTag(). This depends on each tab being registered with an intent whose id matches its tag, and I still need to check how the tabs are added. I keep the cast to MyTabActivityGroup, so a tab that hosts some other activity would still fail. getActivity could also return null before the tab has started, although a current tab should already be started. The hub tests should switch to the new-order tab, move through nested screens, and trigger return and tab3, checking that the right group handles each one without a ClassCastException.